The sale entry screen has three problems. It crashes when the net receipts or discount field holds text that is not a valid number, such as a lone "." or "-" typed partway through an entry. A product search replaces the sale's list of items with the search results instead of leaving the sale list alone. And after a sale is reset, the item list can keep showing rows from the previous sale. Invalid numeric input should count as 0, searching should not disturb the sale's items, and a reset should leave the list empty.

Both `afterTextChanged` watchers treat empty text as "0" and then call `Double.parseDouble` unguarded. Partial input such as "." or "-" is not empty, so the call throws `NumberFormatException` and the screen crashes. I wrap each parse in a try/catch and fall back to 0, which matches how empty text is already handled. In the net receipts watcher I also reset `toString` to "0" in the catch, because that string is probably used further down the handler, and it should agree with `net_receipts`. In the discount watcher `toString` does not feed anything after the parse, so setting `preferential_amount` to 0 is enough. Filtering the keyboard input could also avoid the crash, but the partial states are legitimate while someone is typing, so tolerating them in the parse is simpler.

The search-result handler assigns `rspStockList.getData()` to the field `stockDataList`. That field is also the list the adapter shows for the current sale, so a search silently overwrites the sale's items. Holding the result in a local `List<StockData>` keeps the search separate. I still need to check that nothing later in that handler reads the field expecting the search results.

In both reset paths, the adapter is refreshed only when the preceding condition holds. When it does not, the adapter keeps its old rows even though `clientData` and `original` are cleared. I add an `else if (adapter != null)` branch that refreshes it with an empty `ArrayList`. Tests should cover: entering ".", "-" or "abc" in either field gives no crash and a value of 0; a search leaves the sale's item list unchanged; and a reset leaves the adapter empty.